When an installed theme pack is updated, the package receiver posts a notification whose tap is meant to re-apply the current theme. Today the tests only check that the notification's intent carries the `reapplyTheme` flag and that the cached theme icon preference is cleared. Nothing proves that tapping the notification actually re-applies the theme, or that opening the chooser normally leaves things alone. I want that whole path covered. Opening the app on its own must start no apply. Opening it from the notification must apply the full pack again and rebuild the cached icons. Without this, users could update a pack and never see the new icons.

In the full-pack update test, the receiver handles `installed(null, "test.pack.full")`. The test then checks that `contentIntent(1)` has `reapplyTheme` set to true and that `theme_icon_for_test.pack.full` is gone from prefs. After that it cancels the notifications and moves on to the restart-notification case. The chain stops at the intent. Whether `ThemeChooserActivity_` reads that extra and runs an apply is never exercised, so a regression there would go unnoticed. The chooser's handling of the extra probably needs a look alongside this.

I'll run a helper at that point in the test, before `nm.cancelAll()`, while notification 1 still exists. It first calls `cleanIcons()` and drains `Phone.rootCommands()`, so leftovers from the earlier install can't satisfy the later checks. For the negative case I start the chooser with no intent and wait until the pack list has populated. I then compare the number of shown `ProgressDialog`s whose message starts with "Applying" against the count taken beforehand. I prefer the dialog to root commands here because it appears as soon as an apply starts, so a missing dialog after the list has loaded is a meaningful "nothing started". Root commands arrive later and asynchronously, and their absence at any moment proves little.

For the positive case I build the activity with `contentIntent(1)` and poll. Each poll adds the latest `Phone.rootCommands()` to a running list, because the call probably drains its buffer and a single read could miss the command. The wait ends when `Phone.cachedIcon("test.app.one")` exists and the list holds the `cat` of the absolute `target/fixtures/fullpack.apk` path into `current_theme.apk` under `Utils.getCacheDir(app)`. That pins down both halves of a real re-apply: the pack is copied into the cache and the icons are rebuilt.

The test needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog`, `File` and `ArrayList`. Other tests are changing in the same effort, around uninstall being disabled for the applied pack and drawer icon prefs. So I should keep `theme_package_name` in mind, because what it holds decides which pack the notification re-applies.